In the compression success callback of the ID card image upload fragment, the local variable holding the compressed file's path is named imgPath1. The name gives no hint of what the path is. It should be renamed so the callback reads clearly, with no change in behaviour.

In onSuccess, the callback takes the compressed File and reads its absolute path into imgPath1. It logs that path, builds newPath by replacing every ".jpeg" with ".jpg", calls renameFile from the old path to the new one, and logs newPath. The trailing "1" in imgPath1 suggests there are several numbered image paths. In fact this is simply the path of the file the compressor just produced. That makes the rename step harder to follow than it needs to be. I'll call it compressedPath, because it names where the value comes from and sets it apart from newPath, the renamed target.

This is a pure rename inside one method. The variable is local, so no other code in the file refers to it. The log text, the replace call, renameFile and the mImgHandler handoff all stay as they are. There is no behaviour to test. A compile and a quick upload that checks the log lines print the same paths as before is enough.